CallbackDispatcher declares that it implements several opaque interfaces (tu.o_2, tu.c_2, pu.r_2) whose meaning is unclear. Its RxJava-style callbacks are named e and apply_2 instead of the standard names. As a result, the class cannot be passed where RxJava expects a Function, a BiFunction or an ObservableTransformer. I want the class to be usable directly as those standard RxJava types, so it can be handed to map, zip/combine and compose. The behaviour of each kind branch must stay the same, and the Firebase, DropIn and other callbacks must keep working as they do now.

Right now the class lists tu.o_2<Any, Any?>, tu.c_2<Any, Any, Any?> and pu.r_2<Any, Any> among its supertypes. The methods it uses to satisfy them are e(upstream: Observable<Any>), apply(t1, t2) returning Any?, and apply_2(upstream: Any). Judging by their shapes, these are a one-argument function, a two-argument function and an observable transformer. I plan to declare the real io.reactivex.functions.Function, io.reactivex.functions.BiFunction and io.reactivex.ObservableTransformer in their place. Then the dispatcher plugs straight into Rx operators and no longer depends on unclear local aliases. The other supertypes (S2.j_2.a_2, t1_2, Qo.d_2) I leave untouched.

The renames follow from that. ObservableTransformer's single method is apply(upstream), so e becomes apply. Function's method is also apply, so apply_2 becomes apply. Kotlin allows both because the parameter types differ (Observable<Any> versus Any), and the two-argument apply also sits alongside them. The BiFunction overload is the subtle one. I make it return non-null Any, casting the lambda result with `as Any`, because RxJava does not accept null results from BiFunction. A null from the target lambda will now fail at the cast instead of being passed on. I accept that, since Rx would reject the null anyway. The one-argument apply keeps Any? because Function is declared as Function<Any, Any?>.

I still need to check other code for calls to .e( or .apply_2( on this class, and for places that pass it as tu.o_2, tu.c_2 or pu.r_2, because those would stop compiling. If those interfaces really are Rx aliases, callers should keep working. A test should check three things. First, compose(dispatcher) with kind 3 wires up the MiniJalvedorPresenter callback. Second, map(dispatcher) sends kind 0 to the ResultHandler and kinds 2 and 8 to the lambda. Third, the BiFunction path returns the lambda's value, and a null result fails rather than being passed through.